The action plan list screen crashes when opened on a device in landscape orientation. The landscape layout has no add button, but the activity assumes one is always there. The screen should open normally in landscape and show the empty-state view when there are no action plans.

ActionPlanListActivity always touches binding.floatingActionMenuAdd. For a completed response it hides the button. For any other response it sets a click listener that starts ActionPlanActivity. The landscape binding, ActivityActionPlanListBindingLandImpl, has no add button, so that field is null there and the call throws on startup. Removing the button from the landscape layout was probably deliberate, so I would not add it back. Instead I will guard both uses with a null check. The lock button and the message view still run as before for completed responses. In landscape, a response that is not completed simply gets no add entry point.

The test runs under @Config(qualifiers = "land"). It stores a ChecklistResponse with checklistId 7 that is not marked completed, so it goes through the branch that used to set the listener. It starts ActionPlanListActivity through startActivity, then builds the activity from the next started intent and calls setup. Finally it asserts that no_action_plan_view is VISIBLE. That shows the screen opens and reaches its empty state.